The launch harness can start a screen, print what it shows and save a screenshot, but it cannot click anything. Screens that only show something useful after a button press, such as an install action, stay unreachable. I want a way to name a view to tap before the dump and screenshot.

Right now Launch builds the named activity with Robolectric, idles the main looper once, prints the view tree and writes target/<screen>.png. Nothing interacts with the screen, so the state after a button press never gets captured. I'll read an optional system property, tap, and treat it as a view id name. I'll resolve it through resources.getIdentifier against the activity's package and call performClick on that view. A plain property keeps it in the same style as -Dscreen.

A single idle after the click isn't enough. The click may start background work, like the install, that later posts its result back to the main thread. So I'll loop a fixed number of times: sleep briefly, then idle the main looper. That gives the work time to finish and report. It is a bounded wait, not a real completion signal, so very slow work may still be missed. If the id name doesn't resolve, findViewById probably returns null and the run fails loudly, which is acceptable for a dev tool. The doc comment should mention the tap.